The Pyromancy, Hydromancy and Ecomancy spell tests each carry their own identical private helper for checking which block sits at a position. This duplication should go. All three should share one block check from the common test world utilities, so the check stays consistent.

Right now PyroSpellTest defines a private static is(Game, x, y, z, Block) that builds a BlockPos, reads the block state from game.level() and calls is(block) on it. HydroSpellTest and EcoSpellTest hold the same copy. Worlds already has block(game, x, y, z), which returns the Block at a position. The natural home for the shared check is next to it, as a package-private is that compares block(...) against the given block by identity. That should behave the same as BlockState.is(Block) for a plain block argument, though I'd confirm this before relying on it.

Each test then drops its private copy and its Block import, and statically imports Worlds.is so the call sites stay unchanged. EcoSpellTest no longer needs BlockPos. PyroSpellTest probably still uses BlockPos elsewhere, so I leave that import alone. The existing spell assertions are the test here: they should pass unchanged against the shared helper.